The settings list content only accepts the old `about.MenuItem` entries in an `ArrayList` and needs a concrete `NavHostController`. The settings menu now uses the shared navigation item model. The content should take those items as any list, with any `NavController`, so callers can pass them directly.

`SettingsItemsContent` is a `(LazyListScope) -> Unit` that calls `scope.items(items)` over its list. Right now that list is typed as `ArrayList<MenuItem>` from `about`, and it holds a `NavHostController`. The new `SettingsMenuItem` composable takes a `navigation.NavigationItem` and a plain `androidx.navigation.NavController`, so this class's types no longer fit what it hands on. I swap the import to `navigation.NavigationItem`, widen the list to `List<NavigationItem>`, and loosen the controller to `NavController`. `NavHostController` is a subclass, so callers can still pass one as the controller.

Making it `List` rather than keeping `ArrayList` lets callers pass `listOf(...)` without copying. The `NavHostController` import probably becomes unused and should be checked. The body of `invoke` probably needs to render each item through `SettingsMenuItem`, and whatever builds the menu list must now produce `NavigationItem`s with a `route` and `type`. A test should check that each item renders once and that a tap navigates to `item.route.route`.